The per-position last-request duration recorded for cached material does not reflect how long a fetch took. It looks like an absolute time since boot rather than an elapsed duration. The recorded value should be the actual time the request took, so cache and latency reporting can be trusted.

The test in ArmadaRequestTest checks that the manager has position 4106 cached, then fetches its embedded material and checks that the titles come back as "Same". Nothing checks the timing data that CacheStateRecorder keeps for that position. The likely cause is that the recorder stores a raw SystemClock.elapsedRealtime() reading where it should store the difference between the request's start and end. That reading is the clock value itself, not a duration, and it needs a look in the recorder and wherever the request is timed.

I plan to compute the duration as end minus start on the same monotonic clock and record that value. The test should pin this down with a bound. After the fetch, getLastRequestDuration(4106) must be zero or more and strictly less than the current elapsedRealtime(). A stored boot-relative timestamp would be equal to or larger than that, so it fails. A real duration passes, even one that is zero under Robolectric.